The rent-or-buy upsell screen looks the same on every device: a bare column with a close text button, the offer's title and description, the asset title, and a plain My List text button. It does not use the design system, and on TV the offer's link (`label`) is never shown, so TV viewers have no way to reach the offer. Phones and tablets should get the designed layout: a toolbar that closes the screen, over the styled offer content with the proper My List button. TV should show the offer's link as a QR code under its title, and the user must still be able to close it.

Today `TvodUpsellScreen` builds everything by hand. It draws a padded `Column` holding a `TextButton` for close, three `Text`s for title, description and asset title, and a second `TextButton` whose label switches between the "added to my list" confirmation and "my list" strings. The `label` parameter is accepted but unused, which is why TV gets nothing it can act on. The styled pieces already exist beside this screen. `MobileTvodUpsellScreenContent` holds the designed box with its typography, gaps and `MyListButton`. `TvodUpsellScreenContent` binds the mobile arguments. Both are written as classes that implement composable function types, and the screen never uses either of them.

I want the screen to branch on form factor through the design system's `FormFactorAware`. Its compact slot goes to the phone and tablet content. Its tv slot goes to `TvExternalQrCodeDialog`, which gets `label`, `title`, the modifier and `onCloseClicked`. For the mobile path I add a `MobileTvodUpsellScreen` that puts a `Toolbar` around the content. The toolbar wires dismiss to `onCloseClicked`, and its bar slot draws the content on `lfvpStyleDictionary.baseColorUiDark1`.

I could keep the two helpers as classes and pass instances around as lambdas, but that hides them from normal composable conventions and is awkward to read. So I turn both into plain `@Composable` functions. The content one becomes a `BoxScope` extension, so it keeps its `BoxScope` receiver without an explicit `with(boxScope)`; its `Modifier.align` comes from the `Column`'s scope either way. It also no longer takes the `ToolbarInformation` argument, which it never used.

One thing needs a look. The toolbar content lambda casts its receiver to `ToolbarScopeImpl` to reach `withDismiss`. I should confirm that `Toolbar` really provides that implementation, or a wrong receiver type will fail at runtime.

Tests should pin down three things. On the TV form factor, the QR dialog shows `label` under `title`, and closing it calls `onCloseClicked`. On compact, the title, description and My List button are shown, and the button reflects `isAddedToMyList` and calls `onMyListButtonClicked`. The toolbar's dismiss calls `onCloseClicked`.